Every screen that talks to the server builds a brand-new Volley request queue for each call, and the custom retry policies silently swallow failures. One shared queue should serve every request, and a request should stop and report its error once retries are exhausted.

Right now NoticeBorad's fetch calls Volley.newRequestQueue(NoticeBorad.this) on every request. Each call spins up its own cache and network dispatcher threads, and nothing stops them afterwards, so repeated loads leak threads. The same pattern repeats in Login, Register, Verification, Launcher, SGame, and the BidHistory and ResultHistory screens. Fixing NoticeBorad alone would leave the leak in place, so I'm changing all of them the same way: each asks SavedData.getRequestQueue for one shared queue. SavedData already holds shared app state, so it is a natural home for this. The accessor probably needs to build the queue lazily from the application context so it doesn't keep an Activity alive. I still need to check that it does.

The anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley reads a normal return from retry as "try again", so a failing request can retry indefinitely and never reach the error listener. Throwing the error tells Volley to stop and deliver it, and every screen's policy gets that same one-line fix. A test should confirm two things: two calls return the same queue instance, and a failing request reaches onErrorResponse exactly once.